The silence-tips state that RoomMessageManager keeps, and that setRoomInfo receives, is typed as app.silence.RoomInfo. That name describes something else and is easily confused with the chat room info types. The field and setter should carry the silence tips info type, so the name tells what the data actually is.

Today RoomMessageManager imports app.silence.RoomInfo, holds it in the static roomInfo field, and setRoomInfo stores it and then sends message 40220013 through MessageProxy. The data comes from the silence package, so it is probably silence tips. The project also has RoomInfo in chatroom.core.c and chatroom.core.model, and the type name here misleads readers about what the field holds. The project is renaming classes and callbacks toward names that fit their meaning, so I retype the import, the field and the setRoomInfo parameter to SilenceTipsInfo.

I keep the field name roomInfo and the method name setRoomInfo, so outside callers only change the argument type they pass. The message id and the order of assignment then notify stay the same. Every caller of setRoomInfo, and every reader of the field, still needs a look so they build SilenceTipsInfo. A compile across the project is the main check. A small test could also pin down that setRoomInfo stores the object and still sends 40220013.